When another user's profile opens, the 资料/动态 tabs are not visible under the header. The header has a fixed height that does not match its content, so the tabs sit below the screen until the user scrolls. The tabs should show right under the header as the profile opens, with or without medals.

In UserInfoActivity, initMedal forces the CollapsingToolbarLayout child cc_top to a hard-coded height through A2BSupport.dp2px. It uses 702 dp when there are no medals and ll_xz is hidden, and 883 dp when medals show in the 4-column grid. Those numbers do not follow the real size of the header. On a normal screen they push myTab out of the window until the app bar collapses. Rather than tune the two constants, which would still break on other screen sizes or content, I set both branches to WRAP_CONTENT. The header then measures its own children. The medal/no-medal split stays for the visibility of ll_xz and its click listener. The A2BSupport import is then unused and goes.

In OtherProfileTest, the existing checks only find the tabs after setExpanded(false, false), so they never catch the bug. I add an assertion before that collapse: right after opening, myTab must already be inside the window. The existing checks after collapsing stay as they are.